Tapping the registration agreement on the sign-up screen always opens a fixed, hard-coded server address and the agreement page numbered 1. The agreement should load from the same server the app is configured to use, and should be the page for the current agent. That way builds pointed at other backends, or at other agents, show the correct text.

Right now the click listener in RegisterActivity builds an Intent for WebActivity and passes a literal URL as the "url" extra. That literal has both the host and the protocol file number baked in. So the agreement ignores whatever base address the rest of the networking uses, and it ignores which agent the app belongs to. The app already has a base address in Api.HEAD and an agent id in Configure.agent_id. Building the URL from those two, with Api.HEAD followed by the reg_protocol path and the agent id, keeps the agreement in step with the configured backend. I need to check that Api.HEAD ends with a slash, because I append the path straight onto it without adding one.

The test should click ll_pro and assert that the started activity's "url" extra equals the backend base URL plus "Public/admin/reg_protocol/1.html". That pins down the configured host and an agent id of 1 in the test setup. It also catches a missing or doubled slash. The checkbox toggle after the click stays as it is.